The camera helper in StubSession fails whenever the screen under test starts some other activity for result before it opens the camera. It looks only at the very next pending request, sees something that isn't an ACTION_IMAGE_CAPTURE, and throws "no picture was asked of the camera". Tests of such flows can't answer the camera at all. The helper should find the first pending camera request, answer that one, and pass over unrelated ones.

Right now answerCamera takes exactly one entry from getNextStartedActivityForResult on the activity's shadow. If that entry is null, or its intent action isn't MediaStore.ACTION_IMAGE_CAPTURE, it throws, and the message includes the offending intent. That covers the simple case, but any earlier startActivityForResult still sits in the queue ahead of the camera request, so the helper gives up even though a camera request is pending further back.

I'll keep pulling requests in a loop until one has the capture action, and throw only when the queue runs dry. Each earlier request is consumed as it is passed over, which is fine for this helper and is what the doc comment should say. Because the failure now means the queue is empty, the message no longer names an intent. The rest of the method reads EXTRA_OUTPUT and builds the result from the request it found, so nothing further down needs to change. A test should queue some non-camera request for result and then a capture request, and check that the capture one gets RESULT_OK. A second test should check that a queue with no camera request still throws.